The Gemini request and response model classes are very hard to work with. GenerateContentRequest calls its serialization helpers through short, unclear names, so nobody can tell which kotlinx.serialization operation each call performs or check it against the library's contract. Kotlin code also cannot call GenerateContentRequest.serializer() the way it can for other serializable classes. I want these classes to read directly in kotlinx.serialization and Kotlin standard-library terms, with that serializer() entry point available. The wire format and the required-field checks must stay exactly as they are.

Today GenerateContentRequest has four fields: systemInstruction, contents, generationConfig and safetySettings. Its nested $serializer implements an interface named e51. The descriptor is built with az2 and its elements are added through desc.l. Encoding goes through a br obtained from encoder.a, using R, S, t0 and V. Decoding goes through a c30 obtained from decoder.a, using k, o, t and m. The list serializers sit in an st1[] created by iz0.N(fw1.PUBLICATION, …). The missing-field path calls v11.b0, and equals compares fields with tn1.h. All of it works, but none of these names says what the call does. That is why I am mapping each one to its real counterpart rather than adding more comments.

The mapping follows from how each call is used. e51 becomes GeneratedSerializer and az2 becomes PluginGeneratedSerialDescriptor with addElement. st1 becomes kotlin.Lazy, and iz0.N/fw1 become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. hp4.E becomes BuiltinSerializers.getNullable and li.r becomes EmptyArrays.EMPTY_SERIALIZER_ARRAY. The encoder and decoder become CompositeEncoder and CompositeDecoder. R and S become encodeNullableSerializableElement and encodeSerializableElement, and V and m become endStructure. k, o and t become decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement. tn1.h becomes Intrinsics.areEqual, v11.b0 becomes PluginExceptions.throwMissingFieldException, and the annotations become SerializableMarker and GeneratedSerializerMarker. The ordering I have to keep is that INSTANCE is assigned before the descriptor is built, because the descriptor receives it.

One call is more than a rename. t0 is called with only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. I pass 0, 2 and 3 for systemInstruction, generationConfig and safetySettings. That way the check asks about the field actually being written, not the structure as a whole. contents stays written unconditionally with the unwrapped list serializer, which matches its required status in childSerializers and in the descriptor.

I am also adding a static serializer() on the class that returns Companion.serializer() cast to KSerializer<GenerateContentRequest>. Kotlin callers can then write GenerateContentRequest.serializer(). I keep the Companion because existing Java-side callers probably reach $serializer.INSTANCE through it. A separate accessor on $serializer would duplicate that path for no gain.

The edge cases stay put. If bit 2 of seenMask is clear, the constructor still throws before any request without contents exists. An absent optional field is still stored as null. The null slots 0 and 2 of listSerializers are never read, and the lazy serializers for slots 1 and 3 keep PUBLICATION mode. Unknown indices still go to unknownField, and -1 still ends the decode loop. The same renaming has to happen in the sibling classes. GenerateContentResponse gets the same treatment plus a typed List<Candidate> and its own serializer(). GenerationConfig swaps pp1 for JsonObject in its fields and constructors. TranscriptionConfig moves its Mode field to JsonElement with JsonElementSerializer. I should still check any callers that construct these with the old types.

For tests, I want a round trip of a fully populated request and one with only contents. Both must decode equal to the original under equals. Decoding input without contents must throw the missing-field exception. With default encoding, null optional fields must be absent from the output, and with defaults forced on, they must be present. GenerateContentRequest.serializer() must return the same instance as Companion.serializer(), and its descriptor must list the four element names in order, with only contents non-optional.